The certificate details table in the security prompt dialog fills its algorithm and format rows by calling accessors with unclear "2"-suffixed names. It should use the plain algorithm and format accessors on the certificate info object instead, so the dialog matches that object's API once it is consolidated.

The SecurityPrompt constructor builds a JTable of certificate fields from the info object: subject, issuer, validity dates, serial number, version, algorithm and format. The last two come from getAlgorithm2() and getFormat2(). The reason for the suffix is unclear. The other rows all use plain getter names, so the naturally named getAlgorithm() and getFormat() are probably the intended ones. I switch the two cells to those accessors and leave the row order, the label column and the renderer and selection listener setup as they are.

Other files change along with this one, probably the info class where the suffixed methods get removed or merged into the plain ones. I still need to check that getAlgorithm() and getFormat() return the same values the suffixed versions did, so the displayed text doesn't shift. I also need to find any other callers of the old names. A test should pin down that the algorithm and format rows show the values from the info object.